The member bean goods list keeps its paging state in a flag called hasMore, but the flag is false when more pages can be loaded and true when the last page came back empty. The name says the opposite of what it holds. It should be renamed to match its meaning, and the behaviour should stay the same.

GoodsListCallback adds the returned exchange_item_list to the adapter. If that list is non-empty, it sets fragment.hasMore to false. If the list is null or empty, it sets hasMore to true and calls adapter.showRetry(). GoodsLoadMoreListener.onLoadMore calls loadPage only when hasMore is false. The logic works, but every reader has to invert the name in their head. Even the comment admits that a non-empty page "sets hasMore to false". I could flip the value and every check against it instead, but that puts the working paging logic at risk. Renaming the field to noMore fixes the meaning and changes no values.

The rename touches three places: the field declaration in MemberMiBeanGoodsFragment, both assignments and the comment in the callback, and the check and class comment in the load-more listener. I should search for any other use of hasMore before finishing. A test should check that a non-empty page leaves load-more enabled and advances page to this.page + 1. It should also check that an empty or null list blocks further loads and shows the retry footer.